The "fota_config_download_success" analytics event is sent without any properties, so dashboards never learn whether the firmware config demanded a forced update. Separately, the static list of shoes that fell back to bundled upgrade paths can be modified from several threads without any coordination. Both should be fixed.

In sendConfigDownloadSuccess I build a params map and put the force_fota flag into it, but then pass null to analyticsManager.trackGenericEvent. The map is built and then discarded, so the event carries nothing. The fix is to pass params instead. I keep the existing key name so that whatever consumes the event reads it as intended. A test should mock analyticsManager and check that the event arrives with force_fota set to both true and false.

fallbackList is a static ArrayList of device addresses. It is probably written from update-check callbacks and read during firmware fetches, and those likely run on different threads. Wrapping it with Collections.synchronizedList makes single add, remove and contains calls atomic. This requires a java.util.Collections import if the file does not already have one. Iterating over the list still needs a manual synchronized block on it, so I need to check how the list is walked. I prefer this over a CopyOnWriteArrayList because writes may be frequent relative to reads.